The `create` method on each row-holder factory is cluttered. It has a local copy of the factory that is never used, casts that do nothing, and a temporary variable for the holder. Tidy these factories so they read clearly and do only what they need to, with no change in behaviour.

In `DisconnectAllDevicesButtonHolder.Factory.create`, the method reads `DisconnectAllDevicesButtonHolder.factory` into a local that is never used. It then casts the result of `DisconnectDevicesBinding.inflate` to the type it already is, stores a new holder in a local, and casts that local back to its own declared type before returning. None of this changes behaviour. It only hides the two real steps: inflate with attachToRoot false, then wrap the binding in a holder. I will drop the unused local and the redundant casts and return the new holder directly. I will keep the existing comment about attachToRoot, because it explains the one meaningful choice.

The same pattern appears in the other row holders' factories: device rows, the dialog title, message, image and checkbox holders, discount code, and the program holders. I am cleaning all of them together so they stay consistent. The test expectation is simple: each holder still inflates unattached to its parent and still exposes the same binding, and the list renders exactly as it does now.